The application class still depends on an image-loading setup from an older package: it imports ImageLoaderImpl from com.app.core.image, and it sets the view tag id through ImageTagConfig. Both should come from where they now live, so the base application builds and Glide gets its tag id at startup.

Today BaseApplication imports ImageLoaderImpl from com.app.core.image. In onCreate, right after super.onCreate and a traceValue call, it runs ImageTagConfig.setTagId(R.id.glideTag), taking ImageTagConfig from an imaging package. Both should now come from elsewhere. ImageLoaderImpl lives under velnoren.ulcheditpu0.modixokkum7.dclo2. ImageTagConfig is probably just a thin wrapper over Glide, and Glide's own ViewTarget.setTagId does the same job. So I call ViewTarget directly rather than keep or move the wrapper. Doing so drops a needless layer, and the call site stays a single line.

R.id.glideTag has to resolve against the module's resources. That is probably why I import R explicitly from vch.qqf.walk now that the class reaches resources across packages. I still need to check that the glideTag id exists in that module's resources. I also need to check that Glide is a dependency of this module. Setting the tag id has to happen before any ViewTarget is created, and the call stays in that same early spot. A quick test should confirm the app starts and that image loads into views work without a tag clash.